When a quick apply from the search results fails on the server, the user gets no clear feedback, and the result row may not return to an appliable state. A failed apply should show the message "Aplicatia nu a putut fi inregistrata.", leave the row's apply control visible so the user can send it again, and record no application for that job.

The quick-apply path in the results list calls aplicaJob and, on success, switches the row to its applied layout (layout_aplicat) and may move on to the rating screen. When the call fails, the row probably stays stuck in an in-between or applied-looking state with nothing shown to the user, so they can't tell that the application never went through. I want the failure callback to do two things. It should put up the alert text "Aplicatia nu a putut fi inregistrata.", either right away in txt_alert or queued behind an alert that is already on screen. It should also put the row back to layout_aplica so another tap sends the apply again. I don't want it to mark the job as applied locally or open the rating screen. Siblings with failure paths of their own are the job-detail save, the notification settings and the licence editor. They probably need the same kind of handling on failure, so each of those needs its own check.

The test forces aplicaJob to fail and taps ll_aplica on the first "Casier" row. It then accepts the message either as displayed or as queued, because the alert timing can vary. It also checks that layout_aplica becomes visible again and that job 1003 is not among the user's applied jobs on the fake API.